In DeviceDetailsViewModel.checkPermissions, the local flag `hasCompatibilityPermissions` holds the negation of `hasAllRequiredPermissionsForCurrentDevice()`. Its name says the opposite of what it means. Readers of the navigation logic misread when the permissions screen appears. Rename it so the intent reads correctly, with behaviour unchanged.

Right now checkPermissions sets `hasCompatibilityPermissions` to the negation of `permissionUtil.hasAllRequiredPermissionsForCurrentDevice()`. The flag is therefore true exactly when required permissions are missing, and that is when the `when` navigates to `NavigationEvent.Permissions`. The logic is right, but the name says the device has the permissions. Anyone reading the branch sees "if it has permissions, go to Permissions" and either doubts the code or "fixes" it wrongly. I'm renaming the flag to `permissionsMissing`.

I could drop the negation and invert the branch, but keeping the value as it is and changing only the name leaves the `when` order alone. That matters because the existing comment depends on that order. The SwitchDevice branch runs only when permissions are all granted, so each settings emission triggers at most one navigation. This is a local rename, so nothing outside the function needs to change. Tests should still confirm two things: missing permissions navigate to Permissions even when `bleMacAddress` is empty, and granted permissions with an empty address navigate to SwitchDevice.